After a password login the token is saved and the main screen opens. Nothing confirms that the logged-in user survives a restart, including merchant id, VIP state and business-manager flag. Those decide what the app shows, so persistence needs a regression check.

The password-login test in AccountLoginTest checks three things today. The request body carries the password, USER_TOKEN lands in preferences as "tok-login", and MainActivity is the next screen. It says nothing about the user profile that came back with the login. A cold start does not go through the login screen. It reads the stored user through UserManager.loadUser, so if merchant or VIP fields are dropped or not written on save, a restarted app would quietly treat the user as a plain member.

I want to simulate a restart rather than query the live session object. To do that I build a fresh UserManager from App.getInstance(), call loadUser, and assert that merchant_id is "m7", vip_state is 1 and is_business_manager is true. These values probably come from the backend stub's login response, so I still need to check that the stub really returns them. A fresh instance is needed because it rules out values that are only held in memory.